When a merchant picks a licence photo from the gallery in the merchants screen, the cursor used to look up the image path stays open whenever creating the upload model fails. That leaks a database cursor on that path. The cursor should always be released once the path has been read.

In the activity result handler, the code queries for the selected image, moves to the first row, and reads the path with getString(0). It then builds licensePhotoModel through AppUtils.createUploadModel. Today c.close() sits only in the else branch, after the visibility updates for image_view and imgCamera. When licensePhotoModel comes back null, the other branch runs and the cursor is never closed. Each failed pick leaks one.

The cursor is not needed after the path string is copied out, so I will close it right after getString and before the upload model is created. That covers both branches with a single call. I prefer this to adding a second close in the null branch, which would duplicate code and be easy to miss again. A try/finally would also cover an exception from moveToFirst or getString, for example on an empty cursor. That would be broader than this fix, so I will leave it as a possible follow-up. A test should pick an image for which createUploadModel returns null and check that the cursor ends up closed.